In the sign-up form's FieldTextWatcher, the TextWatcher callbacks take parameters named i, i1 and i2. This hides which value is the start offset and which is a count. Anyone reading or changing the change-handling logic has to look up the Android contract. The parameters should carry meaningful names, and behaviour should stay the same.

FieldTextWatcher is an inner class tied to a TextField. It leaves afterTextChanged and beforeTextChanged empty and declares beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Per the Android TextWatcher contract, beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. The same placeholder names stand for different things in the two methods. The third argument is "after" in one and "count" in the other, so a reader can easily misread the onTextChanged body, which works on charSequence and deals with the ignoreTextWatcher and subscriber comment.

I will rename the parameters to match the platform's documented names rather than invent descriptive ones. That way they line up with the docs and with what other watchers use. Kotlin overrides can rename parameters freely, and since no caller passes these by name, nothing else needs to change. The bodies are untouched, so no new test is needed. Existing tests that check subscribers get edits, and that edits made while ignoreTextWatcher is set are dropped, should still pass.